Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView) and (RadioGroup). With the current generic findViewById these casts are redundant and add lint noise. The wanted outcome is cleaner lookups with identical behaviour, including in the Kongbi recharge fragment.

In the recharge fragment, onCreateView-style setup fetches tvNum from kongbi_recharge_num and group from kongbi_recharge_group through view.findViewById, and casts each result to TextView and RadioGroup. findViewById is now a generic method that infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I am dropping only the casts and leaving the ids, fields and click listeners as they are. Keeping the fields' declared types is the point, because those types drive the inference, so nothing else needs retyping.

The same cleanup is going through other activities, fragments and adapters, so this file follows the same pattern. The one edge case is a lookup with no typed target, such as a call chained straight off findViewById. The two setOnClickListener calls here act on a plain View, so they need nothing. Since behaviour does not change, a compile plus a quick open of the recharge screen is enough. Anything more would probably be overkill.